The flashlight and light bulb screens have reworked layouts, and the slider listener still points at views that are no longer in them, so the module stops building. The brightness label and bulb glow should follow the slider again.

SliderChangeListener reads views through each fragment's binding. In flashlight mode it writes "progress / max" into tvProgress and hides progressOverlay when the value reaches 0. In light bulb mode it sets imgLight's alpha to value / 100. The reworked bindings no longer have those fields. FragmentFlashlightBinding exposes the level label as tvBrightnessPercent, and FragmentLightBulbBinding exposes the glow image as ivLightBulbLight, so these references fail to compile.

I am keeping the listener's behaviour and only pointing it at the new fields. The old overlay has no counterpart, so at 0 I hide tvBrightnessPercent itself. The flashlight binding also has a groupBrightness container I could hide instead, but that would take the slider away too. Whether the label is made visible again when the value rises above 0 still needs a look. A test should check that a user change writes "n / max" into the label, hides it at 0, and sets the bulb alpha to value / 100.